The item-click hook that subclasses of CommonSwipeRefresh override is named onItemClick2, an unclear name that hides its purpose. It should be called onItemClick, matching the standard Android callback, so that callers such as FavoriteActivity and TabPoemListFragment read naturally.

Right now the list's item-click listener, inside a try block, calls the abstract onItemClick2(parent, view, position, id). It logs any exception from the subclass by its message through Logger.errorDefaultTag and does not rethrow it. The "2" suffix carries no meaning and is probably there only to avoid clashing with the anonymous listener's own onItemClick. If I just rename the abstract method, a bare onItemClick call inside that anonymous AdapterView listener would resolve to the listener itself and recurse. So the call has to be qualified as CommonSwipeRefresh.this.onItemClick. That reaches the outer abstract method and keeps the existing try/catch and logging as they are.

Every concrete subclass must rename its override in the same change, or it will no longer compile. FavoriteActivity and TabPoemListFragment need this, and I should search for any other anonymous or named subclasses. A test should check that tapping an item reaches the subclass handler exactly once, with no recursion. It should also check that an exception thrown there is still caught and logged.